The console drives the app by text commands, but it has no way to swipe, so the game tests build touch events by hand and dig through the window views by reflection to find the board. Each run also starts with an empty data folder, unlike a device, which keeps an installed app's data until it is cleared. "wait" moves the app's clock in fixed steps even while background work is still running, so the app's timers get ahead of that work. "tap" can hit a plain label instead of the button with the same name. All four should behave as they would on a device.

Today `run()` reads the launcher property and goes straight into the session, and `RuntimeEnvironment.getApplication()` comes up before any of my code can touch the data folder. The "wait" verb loops in steps of at most 100 ms: it catches the mic up, idles the main looper, sleeps 5 ms, and catches the mic up again. `tap` calls `find`, which returns the first view in window order whose text, hint, description, tag or label matches exactly, and only then tries a contains match. There is no swipe verb. The game tests find the board through `WindowManagerGlobal` by checking for a touch listener of a class whose name, `o2.a0_2`, is unclear. They then send four touch events starting at (10,10).

For data that survives between runs, the application has to be created after I put the kept files in place. So I mark the class `@LazyApplication(ON)`. `run()` then copies the kept folder into a temp directory named after the package plus "-dataDir". My guess is that this is where Robolectric puts the app's data dir, but that needs a check. `main` now passes the package as a system property. The kept path comes from `murmur.console.data`, which the launcher script probably sets; I still need to look at that. The real work moves into `session()`. In a `finally` I delete the kept folder and copy the data back, so files the app removed do not come back next run. The recursive copy treats a null listing as empty.

For "wait", fixed 100 ms steps let timeouts and game clocks race past workers that have not finished. Following real time for the whole wait would make the 5000 ms snake wait slow. So each round I add up the CPU time of every thread except the current one, using `ThreadMXBean`. If that grew by more than a fifth of the wall time that passed, the app is working, and the clock moves by the real milliseconds elapsed, at least 1. If not, it moves 100 ms. Every step is capped at what is left of the wait. `getThreadCpuTime` gives -1 for dead threads or when CPU time measurement is disabled, so I only add values above zero.

For `tap`, `find` gets a `clickableFirst` overload and runs four passes. The even passes accept only clickable views when the flag is set. Passes 0 and 1 match exactly and passes 2 and 3 match by contains. With the flag off, the even passes skip every view, so the old two-pass order is unchanged for `type` and the other callers. `tap` passes true, and it still climbs to a clickable parent when it has to.

`swipe` collects views top window first and takes the first one that has a touch listener, read by reflection from `mListenerInfo`. I do not check the listener's class, so it works for any board. It drags 300 px from the view's centre in the direction given, with events 10 ms apart. A bad direction and a missing board each get their own message. The verb goes into the switch and into HELP.

Next, the game tests change to "swipe right", "swipe down" and so on. Their reflection helpers and Android imports go away. The snake test still expects no game over after 300 ms and a game over within the 5000 ms wait, which tells me the idle stepping stays quick. Tests should also check three more things: a file the app writes is there on the next open, nothing is kept when no data path is given, and `tap` picks a button over a label with the same text.